The exact rank tests (one-sample Wilcoxon, two-sample Mann–Whitney, paired Wilcoxon) misjudge a statistic that falls exactly on a critical value. For example, a one-sample Wilcoxon with n = 6 and W+ = 1 gives the bounds 1 and 20 and an exact two-sided p of 0.0625, so at α = 0.05 the null should stand. The functions instead report rejection. The upper-tail and two-sided p-values are also off by one step in the upper half. Decisions and p-values should agree at the boundary.

Each exact test computes lowerCrit and upperCrit and then sets its decision flag by testing the statistic against them. The one-sample and paired Wilcoxon use W_plus, and Mann–Whitney uses U. From the expected outputs, the flag holds 1 when the statistic is in the non-rejection band, and the name rejectNull reads oddly against that. The bounds themselves appear to be the first values outside the rejection region. So the band has to include them. The current strict comparisons (>, <, and both together for two tails) push a statistic equal to a bound into rejection. I'll make every comparison inclusive in all three methods and keep the bound computation as it is.

The Wilcoxon p-values have a related problem. P is cumulative, so P[w] is P(W ≤ w). The upper tail currently uses 1 − P[W_plus], which is P(W > w) and drops the observed value. By symmetry, P[P.length − 1 − W_plus] gives P(W ≥ w) directly. The two-sided upper branch has the same off-by-one: it indexes P.length − W_plus where it should use P.length − 1 − W_plus. At W_plus = 20 that reads P[2] instead of P[1].

Tests should pin down the boundary cases. A one-sample Wilcoxon with n = 6 should be checked at W_plus = 1 (not rejected, p = 0.0625), at 0 (rejected, p = 0.0312), and at 20, which mirrors the first case. Mann–Whitney with U = 11 at lowerCrit 11 should not be rejected, and the paired Wilcoxon at its lower bound should behave the same way.